WalkFromStartTest carries its own private copy of the check that decides whether a view shows a word or a picture. StartSupport already holds the same check, but as a private method. The two copies can drift apart, and the walk test could then judge views differently from the shared start helpers. The test should rely on one shared definition of this check.

In WalkFromStartTest, the walk records a fault "no word or picture" for any view that is not an EditText and fails the private wordOrPicture method. That method returns false for a view that is not VISIBLE or has zero width or height. It returns true for a TextView with a compound drawable or with text that is non-empty after trimming, and for an ImageView with a drawable. For a ViewGroup it recurses into the children. StartSupport has a private wordOrPicture that starts with the same visibility and size guard, and probably repeats the rest as well; I need to confirm the bodies match before I merge them. Keeping two copies in sync by hand is the real problem.

I could make the test's copy package-visible, but that still leaves two definitions. It is better to make the StartSupport method public, give it a short doc comment saying what it checks, and delete the test's copy so the walk calls StartSupport.wordOrPicture. The within helper stays in the test because only the walk uses it. EditText stays excluded before the call, as it is now. The existing walk should keep reporting the same faults, which confirms the behaviour did not change.